Theme-color lookup is reached in different ways across the app: some call sites use a Kotlin extension on Context, others use Java calls into a generated file-level class. The scene-transition options for opening the description dialog are also built inline. We want one consistent way to reach these helpers from both Kotlin and Java, without changing behaviour.

In showDescriptionCoroutine, MainActivity reads the list item's start color through the getThemeColor extension imported from app.settings, with R.attr.colorPrimaryContainer. It passes that color and the list-item corner radius to DescriptionDialogActivity as intent extras. It then builds the launch options directly with ActivityOptionsCompat.makeSceneTransitionAnimation(this) and hands them to searchLauncher. The helpers in app.settings are being gathered under an AppUtils object, and other callers are moving to it: SignInStatusJob, BackupAdapter, ClickableTextSpan, and DescriptionDialogActivity's own getThemeColor call. So this file's extension import has to go too. I call AppUtils.getThemeColor(this, R.attr.colorPrimaryContainer) with the activity passed explicitly.

I move the scene-transition creation behind a TransitionOptions.sceneTransition helper in app.transition. That way the activity no longer depends on ActivityOptionsCompat. The helper should probably return the same options object that searchLauncher.launch already accepts. The attribute, the extra keys and the corner-radius dimension stay as they are, so the dialog's shared-element transition should still start from the list item's look. A test should check that the intent carries EXTRA_SHARED_ELEMENT_START_COLOR and EXTRA_SHARED_ELEMENT_START_CORNER_RADIUS with the resolved values, and that launch still receives scene-transition options.